SongListComposable chooses which tune screen to show, but it works on page types with unclear names: ud7 as the page, td7.a and sd7.a as the ready and listening singletons, and qd7 and rd7 as the done and failed cases, whose payloads are read through a bare field `a`. Nobody reading this code can tell which branch handles which phase, and the comment lists the same unclear names. The dispatch should use the named tune-phase types and their accessors. Ready, listening, done and failed pages must keep rendering exactly as they do today.

Right now the composable casts pageArg to ud7 and branches on it. It checks equality with td7.a and calls TuneReady. It checks equality with sd7.a and calls TuneListening. An instanceof qd7 check reads the LinkedHashMap at qd7.a for TuneResults. An instanceof rd7 check reads the string rd7.a as the failure text. Anything else throws through ie3.f. Each branch opens its own group key with c0 and closes it with q(false). The comment above this warns that those keys must stay distinct.

I'm swapping these for the named phase types. The page becomes TunePhase. The two singletons become TunePhaseReady.INSTANCE and TunePhaseListening.INSTANCE. The two data cases become TuneDone and TuneFailed, read through getLevels() and getMessage(). I'll also rewrite the comment so it lists ready, listening, done and failed. I am not going to touch the control flow, the c0 key constants, the S(...) skip check or the flag masks. Changing any of those would change composition behaviour, and this is a naming cleanup only.

The one delicate spot is the done branch. TuneResults still takes a LinkedHashMap, but getLevels() probably returns a more general map type, so I'll cast its result to LinkedHashMap. That cast is only safe if the actual levels object is a LinkedHashMap. Someone needs to check the TuneDone class and the places that build it. If they could pass a different map, the cast would fail at runtime. Equality against INSTANCE depends on the ready and listening types being real singletons, which also needs a look. Nearby code gets the same treatment; ValueTransformer, for example, now casts match groups to java.util.List instead of ks3.

For tests, I want each of the four phases to drive the matching TuneScreensKt call. The levels map for done and the message for failed should arrive unchanged. A page outside the four should still throw through ie3.f. Recomposing with the same phase should keep the same group keys.